ReportManager no longer compiles against the regenerated protobuf message classes. The accessors it uses for the repeated fields of the session-info builder and of the report event have different names now. It needs to build again, with the session entries and first event item reported exactly as before.

ReportManager fills a SessionInfo builder by wrapping each key/value in a TextPair and appending it with addEntries. In the event-reporting path it reads the first string of an event's item list with getItem(0) for logging. The generated message classes have changed. Another file's import has moved from ExchangeDetail to Record39. The repeated-field accessors are now named differently: the builder's adder is addEntry, and the indexed getter on the event is getItems. getItemsList is still called in the size guard, so the list accessor probably keeps its name.

The smallest fix is to rename these two call sites to the new accessors. Adding wrappers or regenerating under the old names would work against the generated code. The surrounding logic stays as it is: the null and size guard before indexing, and the empty-string default. Other call sites across the project that use the old accessor names probably need the same rename, so I'll search for them. A test should check that the built SessionInfo holds every key/value pair. It should also check that the logged value is the first item when one exists and empty otherwise.